The old scheduled payments list still imports ApiResponse from a package it no longer lives in. It also refers to it as a raw type, even though the class is now generic. It still tags its balance request with the old screen identifier. It needs to compile again and tag requests the way the other payment screens do.

Right now OldScheduledPaymentsListFragment imports ApiResponse from services. Its broadcast receiver reads the extra with getParcelableExtra<ApiResponse>, and the prompt path dispatches AccountBalanceListRequest through RequestDispatcher.request(screenId). ApiResponse now lives in app.base and takes a type parameter, so the import no longer resolves and the raw type argument is invalid. I'll point the import at app.base.ApiResponse and read the extra as ApiResponse<*>. A star projection is enough here because the receiver only inspects or casts the payload. Pinning a concrete type would wrongly suggest the parcel is typed.

PayFragment and the QAO fragments are moving to simpleNameOf() as their dispatcher tag. This class already implements SimpleNamed, so I'll swap screenId for simpleNameOf() to keep tagging consistent. Then the response for the account balance request probably reaches the receiver under the name the other screens use. A test should confirm that the balance request carries the simple-name tag, and that a parceled response still deserializes and drives the list update.